The layout binding classes give their lifecycle methods unclear one-letter names (a, b, c, d, f), and the class comments repeat those names. The overloaded a() means several unrelated things, so the code is hard to follow or change safely. The bindings should use the standard data-binding method names, such as invalidateAll, executeBindings and hasPendingBindings, so that readers and callers can tell what each method does.

Today the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x1 under the lock and calls f(). d() reports whether any flag is set. a(int, int) always returns false, and b() clears the flags. The name a stands for the root-tag setter and for the field-change hook here. In sibling bindings it also names the variable setter and the static view-mapping helper. Nothing about a call to a() tells you which one it is. I want each method to carry the name of its role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Renaming the methods alone is not enough, because the Javadoc already explains the flag and still points at c() and b(), so it needs rewording too.

The field-change hook also gains an Object parameter, probably to match the base class signature. With @Override kept, a wrong signature fails at compile time instead of silently adding an overload. I still need to check that the base class and the other binding classes use these names consistently. A test should pin down that a fresh binding has pending bindings, that executeBindings clears them, and that onFieldChange returns false.